The time getters on DioRtfDocInfo (creation, modification, print and backup time) do not return anything. Instead they overwrite the stored value with the argument the caller passes in. Callers reading document metadata cannot get these times, and calling a getter quietly corrupts the info object. The getters should return the stored times without changing them.

GetCreateTime, GetModifyTime, GetPrintTime and GetBackupTime each take a DioRtfDocTime and assign it to CreationTime, RevisionTime, Printtime or Backuptime. They behave like setters under getter names. That is the reverse of what the neighbouring GetInternalVer and GetEditingTime do, since those return a field. Java passes object references by value, so this form cannot hand a value back out. Reassigning the parameter would not reach the caller. I could copy the fields' contents into the passed object, but that needs a copy operation on DioRtfDocTime, and I would still have to handle a null argument. The simpler choice is to make each getter take no argument and return the field, which matches the other getters in the class.

This changes the signatures, so every caller that passes a time object needs updating. I still need to check for those callers. Any code that relied on the getter to set a field should use a real setter, if one exists. A field may be null, or may be a shared reference, when the document lacks that time. Callers should expect that. A test should pin down that each getter returns the value set while the document was parsed, and that calling it leaves the stored value unchanged.